The per-currency model that holds a store's payment limits is named TipRate, though it has nothing to do with tips. It carries a currency name plus min/max values for payments and outgoing payments. Its name misleads everyone reading the payment-amount flow, so it should reflect what it holds.

In OnDetailsSelected the currency fetch is typed as a Single of a list of TipRate. That list comes from getCurrenciesSettings, and ResponseConverter builds each entry from CurrencyLimits using the currency plus payment and outgoing-payment min/max values. Nothing in it is about tips. The name appears to be a leftover, and it makes AmountViewModel.currencyList, selectedCurrency and NewPaymentViewModel.settings harder to follow. I could add comments or a type alias, but Java has no alias. A rename to CurrencySettings matches the getCurrenciesSettings method, so I'm doing the rename.

This file only needs the import and the type of source changed. The logic stays as it is, including the early MissingStoreIdError path when the store id is absent. The rename reaches the model class, PaymentService, IxmeDorRepository, ResponseConverter, the view models, PaymentAmountObserver's cast, ValidateAmountSettingsUseCase, and the loop variable in BillCurrencyChangeListener. Other users still need a search. The PaymentAmountViewModel comment still says "tip rate" and should probably be reworded. Tests only need to compile and show unchanged limit validation.